The download listener in the payment dialog's web view uses awkward local names such as localUri, localIntent and localActivityNotFoundException. The last one is wrong, because the catch takes any Exception. Clear, accurate names would make the handler easier to read and maintain, with its behaviour left as it is.

When the web view starts a download, onDownloadStart parses the URL into a Uri and builds an ACTION_VIEW intent. It points the intent at com.android.browser's BrowserActivity and starts it from webView.getContext(). Any Exception is caught and logged with LogUtil.e under the tag "DownLoadEorror". The variable names carry a "local" prefix that adds nothing. The catch variable is called localActivityNotFoundException even though it is typed Exception, which suggests a narrower catch than the one that exists.

I'm only renaming, to uri, intent and e. The target class, the catch type and the log tag, typo included, stay exactly as they are, so nothing that greps logs for that tag breaks. Narrowing the catch to ActivityNotFoundException, or dropping the hard-coded browser component, would change behaviour and belongs in a separate change. The names are confined to the anonymous listener, so nothing else needs updating. There is no behaviour for a test to pin down beyond it still compiling.